The WeChat login callback in WXEntryActivity checks the response result against bare numbers (0, -4, -2), so a reader cannot tell which outcome each branch handles without looking up the SDK. The error helper also uses an odd parameter name, and a local variable is named as if it were a request. The handler should read clearly while keeping the same login behaviour and messages.

Right now onResp compares baseResp.errCode with the literals 0, -4 and -2. The comments next to each branch, along with the toast messages in the refused and cancelled branches, say which cases these are: user agreed, user refused, user cancelled. The WeChat SDK already defines named codes for these on BaseResp.ErrCode (ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL). Comparing against those names makes the branches explain themselves and ties them to the SDK's own definitions. The order and structure of the branches stay the same, so any other code still falls through exactly as it does now. In the success branch, the cast of baseResp to SendAuth.Resp is stored in a variable named req, which is misleading because it is a response. I'll name it resp and pass resp.code straight to requestWechatToken, with no extra local.

loginError takes a parameter named $msg. Java allows that name, but it is unusual here, so I'll rename it to msg. It is still passed to ToastUtil.toast before finish(). The user-facing strings stay as they are. A test should check that each of the three codes, plus a success response that is not a SendAuth.Resp, still leads to the same token request or the same toast message.